AppUtils writes out fully qualified class names inline in several helpers: android.content.Intent, DialogInterface, the androidx AlertDialog, MainActivity, SceltaMelmetroCarichiLocazioni, the transfer AppState, and even app.core.AppConfig, which is already imported. The same clutter shows up in other classes, such as the alias callback and the delayed runnable. This makes the helpers hard to read and scan, and it hides what each file depends on. These types should be referred to by their simple names through ordinary imports, and the behaviour must stay exactly as it is now.

Today AppUtils mixes two styles. The top of the file imports Activity, Context, Toast, the Volley types and so on, but the methods further down spell out whole package paths where they use a type. confirmSelection and launchScreen build a new android.content.Intent. openScreen uses android.content.Intent.ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE. launchScreen also takes a com.melraren.oasispunta.MainActivity and resets app.transfer.AppState.articles, selectedIndex and busy. confirmDialog builds an androidx.appcompat.app.AlertDialog with an anonymous android.content.DialogInterface.OnClickListener. isAdvancedMode even writes app.core.AppConfig, although AppConfig is already imported and used bare in launchScreen. None of this is a bug. It is only noise that makes the code hard to read.

My plan is to add imports for Intent, DialogInterface, AlertDialog, MainActivity, SceltaMelmetroCarichiLocazioni and app.transfer.AppState, then shorten every use to its simple name. The androidx AlertDialog is the one the code constructs now, so importing it keeps the same class. I must not import android.app.AlertDialog by mistake, because its Builder is a different class. SceltaMelmetroCarichiLocazioni is written as MelmetroCarichiLocazioni.SceltaMelmetroCarichiLocazioni, which looks like a nested class or a package segment. Importing it by that full path works either way, so I do not need to settle which it is.

I also need to check for name clashes. AppUtils already imports TabbedActivity and R from com.melraren.oasispunta, so adding MainActivity from the same package is consistent. AppState is the one I should look at closely. The file already imports app.core.AppConfig, and other app.* classes may have similarly named types. I should make sure no other type named AppState is imported or declared in the app.almelio package. If one were, the single-type import would take precedence and could silently change what the name resolves to. The same concern applies to Intent and DialogInterface, which is probably fine.

cachedList goes from java.util.ArrayList to plain ArrayList. That only compiles if java.util.ArrayList, or java.util.*, is already imported in the part of the header I have not re-read. I need to confirm this before dropping the qualifier. I am leaving android.view.ViewGroup and android.widget.LinearLayout qualified in the method signatures for now. They appear once each, and View is already used bare elsewhere. I could fold them in, but keeping the scope tight makes the change easy to review.

The same cleanup applies to other classes. In ArticleAliasCallback, the TRASFERIMENTI branch casts to app.transfer.TransferFragment, creates app.transfer.Article objects and touches app.transfer.AppState, so it gets imports for those three. DelayedRunnable spells out AppUtils, BarcodeTaskHandler, EltevioConnectionListener, ActivityAddImeiBarcode and ActivityConnectEltevio, and gets imports for them. In every file, the statements and their order stay the same; only how the names are written changes.

There is no new behaviour to test. The real check is that the project compiles and that each simple name resolves to the same class as before. Beyond that, a quick smoke test should confirm four things. The MELMETRO CARICHI confirmation still shows the "Vuoi procedere con i carichi selezionati?" dialog, and pressing SI reaches validateCarichi. Starting TRASFERIMENTI still clears the articles, resets selectedIndex to -1 and clears busy. POSIZIONAMENTO still opens under request code 27 and other procedures under 4. The settings-file picker still returns under 51.